In the order confirmation screen, a PayPal result can be mistaken for a coupon selection. The coupon picker and PayPal share one request code, so returning from PayPal may overwrite the discount text. Coupon and PayPal results need to be handled separately.

In OrderconfirmActivity, onActivityResult has a branch for results with data. Inside it, the check `requestCode == couponRequestCode` routes the result to the coupon handling, which sets preferentialText to the price symbol and the discount. couponRequestCode is 1, the same value used as the PayPal request code, according to the comment there. So a PayPal result with data under code 1 falls into the coupon block and is treated as a coupon pick. The simplest fix is to give the coupon picker its own code, 2. The comment warning about the clash then no longer holds, so it goes.

I still need to confirm that nothing else in the activity uses 2, such as Alipay or WeChat, and that the coupon screen is launched with couponRequestCode and not a hard-coded 1. A test should return a PayPal result and check that preferentialText stays unchanged, and return a coupon result under the new code and check that the discount is applied.